The primary-button styling lambdas check their receiver for null through several different helpers: `intrinsics.Preconditions`, `checks.Preconditions` and `app.util.Preconditions`, one of which uses a different method name. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so that the null check is uniform and comes from one well-known source.

Right now `ButtonStyler.invoke` casts its argument to `FontTextView` and passes it to `intrinsics.Preconditions.checkNotNullParameter` with the name "$this$applyOnPrimaryButton". After that it sets the text color and installs a `ViewActionListener` bound to the fragment. The sibling binders do the same check, but through `intrinsics.Preconditions`, `checks.Preconditions` or `app.util.Preconditions`, and one of them calls `checkParameterNotNull` instead. Having several copies of the same one-line check invites drift, so I point each of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Several of these classes already use `kotlin.jvm.internal.Lambda`, so the library is there.

In this file only the import and the call change. The parameter name string, the text color and the click listener stay exactly as they are. Every other binder needs the same swap, and I still need to check whether anything else uses the old helpers before deciding what to do with them. A test should confirm that passing null still throws with "$this$applyOnPrimaryButton" named, and that a non-null view still gets its color and listener.